The scrolling-tweet screen, like several other generation screens, calls the video work manager and the loading dialog under names that no longer agree. Each screen uses a different spelling for the same "is a task running" check, and this screen uses older save and start calls. The calls should line up so the whole set builds and behaves the same everywhere.

For VIP users, this screen's generate path shows a "生成中..." loading dialog through showLoading and runs on TaskExecutor. It then builds a type 5 DBWorkInfo with the chat tweet image path, registers it with addWork, and starts it with startWork at a 9/16 ratio (0.5625f). The manager is settling on one vocabulary. insertWork saves the work through DBManager so it shows in the work list. generateVideo sets running and currentTask, reports progress and goes into startChatPost. isRunning replaces hasRunningTask, isTaskRunning and hasCurrentTask. The sibling activities also switch to showDialog. So here I rename the dialog call and the two manager calls, and I keep the ratio and the RequestCallback2 handling exactly as they are.

isRunning tests currentTask rather than the running flag. generateVideo sets currentTask, so other screens should refuse a new task while this one composes. I still need to check where currentTask gets cleared afterwards. I should also confirm that showDialog is paired with the dismissDialog the callbacks use, probably from the base activity. A test should check that the work is saved, that isRunning is true during generation, and that onSuccess gets the video path.